The movie, series and channel list screens are moving onto a new shared base type. The poster-card adapter still expects the old base fragment and its old quality-badge call, so it no longer matches the screens that own it. Its long-press path also has to keep working.

Today the adapter stores its owner as a BaseListFragment. It does three things with it. For a movie card it calls applyQualityBadge on it. It passes it to ItemActionListener with kind 0, and that listener casts the owner to the list-screen type. It leaves the click listener bound to the adapter itself. ItemActionListener now casts kind 0 owners to PlaylistFragment, and SeriesListFragment now extends PlaylistFragment. If the adapter stays typed to BaseListFragment, nothing checks at compile time that it is handed the owner the cast needs. A wrong owner would only show up as a ClassCastException on the first long press.

So I am typing the constructor parameter as PlaylistFragment. That way the mismatch is caught at compile time, which is better than widening the cast. I am also switching the badge call to that type's styleQualityBadge, and updating the comment about the kind 0 owner. Every place that builds ContentAdapter2 probably has to pass a PlaylistFragment now, and I still need to check that each list screen has moved over. A test should long-press a card and confirm nothing throws. It should also check that a movie whose name carries a quality label still gets its badge.